Posting a form through CSMasterAsyTask does not deliver values intact. If a value is not a String, such as an integer amount, the request fails before it is sent. If a text value contains characters like &, = or +, the server splits or misreads it. For example, an item description like "礼包 a&b=c+d" arrives cut into pieces. Every form value should reach the server whole, whatever its type or content, so that order amounts and descriptions stay exact. Tests should also check the amount passed on to the payment plugin, and that an empty total fee is still rejected after an earlier order.

Today prepareParam walks the map and casts each value with (String) value, then joins key=value pairs with &. This breaks in two ways. Any non-String value, such as an Integer amount, throws a ClassCastException. Any String holding &, = or + is written raw into the body, so the receiver sees extra fields or a changed value. In doInBackground the caller also casts params[1] to HashMap, which ties callers to one map type for no good reason.

My fix is to turn each value into text with String.valueOf and run it through URLEncoder.encode with UTF-8 before appending it. That covers numbers and reserved characters together. I leave keys unencoded, because they are fixed field names. URLEncoder writes a space as +, which is what a form-urlencoded reader expects. It is still worth a look whether the request's content type is set to match. The encode call declares UnsupportedEncodingException, so prepareParam has to declare it too. That exception is an IOException, so the existing handling in doInBackground probably covers it, but I should confirm. I will also relax the cast at the call site to Map.

The main test posts a HashMap through CSMasterAsyTask.newInstance().doPost to PayServer's order path. The map holds pid, username, an Integer amount of 6 and an extra_info of "礼包 a&b=c+d". It waits for the callback and then checks that the server's reply contains the description unbroken as body and total_fee as "6". That one check covers the cast failure, the reserved characters and non-ASCII text.

I also want the existing flow test to check that PayPlugin.lastRequest carries money 6.0, not just the token and order number. The empty-fee test should first run a normal Ali and WX order and wait for the failure toast and a plugin request. Only then should it send empty totals, so a leftover earlier order cannot hide a missing NO_ORDER toast. It should also use a different player for the WX case. RunApp's printout can include the money as well, for manual checks.